The certificate and bank-card binding screen stores its values under misleading names. Bank name and card type sit in view-model fields called validity and issuer, left over from an ID-card form, and the fragment keeps the trade password in a local called validity. Anyone reading the savings-card check or the password checks has to work out what each value really is. The names should match what the screen handles: bank name, card type and trade password. User-visible behaviour, checks and messages must stay exactly as they are.

Today the view model declares a validity field with the comment 有效日期 and exposes bankName only as a getter returning that same field. It also has an issuer field (发证机关) that holds the card type. In the fragment, the card-number listener writes info.getDeadline() into issuer, and submit rejects anything where issuer is empty or not exactly "储蓄卡". The submit path reads viewModel.type into a local named validity, then uses it as the trade password: it must not be empty, it must be at least 6 characters, and it goes into tp on the request bean. The names come from an ID-card layout and no longer fit what the screen does.

I will make bankName a real ObservableField and drop the validity alias, and rename issuer to cardType, with comments 银行名称 and 银行卡类型. In the fragment, the listener's set and clear branches and the savings-card check move to cardType. The local becomes tradePassword for the empty check, the length check and tp. I could keep the alias and just add a comment, but two names for one field is exactly the confusion I want to remove. Other odd pairings, like number taking getCardType() and bankName taking getOverValidityDate(), and type and image feeding the password and SMS code, stay untouched. Their meaning is unclear and they are outside a pure rename.

Any data-binding layout or other caller that refers to validity or issuer will stop compiling, so I still need to search the project for them. Tests should confirm the behaviour is unchanged. A non-"储蓄卡" card type still shows 绑定银行卡仅支持储蓄卡. An empty password still shows 请设置交易密码. A password shorter than 6 characters still shows 请设置六位交易密码, while longer ones pass. tp still carries the entered password.